The click handlers in the safe and bank panels use unclear local names. The slot-type argument is called x, the dialog's visibility flag is called piggyBank, and the prefix dialog's type is called itemToggle. These names hide what the values mean and make the handlers hard to follow. The wanted outcome is clear, consistent naming across the sibling panels, with behaviour unchanged.

In SafePanel, clickItemPanel takes the item type as a parameter named x. It sets a boolean piggyBank to true and passes both to ItemChooserDialog.itemChooserDialog. clickPrefix reads item.getItemType() into itemToggle and hands it to PrefixChooserDialog.prefixChooserDialog. None of these names says what the value is: x is the slot's item type, piggyBank is just a constant true flag for the dialog, and itemToggle is also an item type. BankPanel has the same code and the same names, and BuffsPanel's clickBuffPanel uses x for its type argument. So I am renaming to type and show in all three panels together, which keeps the copies identical and easy to compare.

This is a pure rename. Point arithmetic, the call arguments, their order and currentPanel handling all stay as they are. I am not folding the constant flag into the call, because passing true directly would make the purpose of that argument harder to read. Alongside this, ItemPanel and EquipPanel can pass this to the parent instead of casting up through getParent chains, which were fragile if the nesting changed. A test is hardly needed; the important check is that clicking a slot or a prefix still opens the same dialog at the same position.